When a tab-slide category is opened, its header always has the secondary look and a back arrow, even when that category is itself a tab in the tab bar. A tab is a top-level page, so it should keep the home header and show no back arrow. A tab slide opened from "more" should keep its back arrow, and that arrow should return to "more".

Today prepareTabSlide hides realtabcontent, shows the slide container, and always styles it with "header2" and "bg2". The header's left_btn stays visible, and its click listener calls onBackPressed. The header never knows whether it was reached from another page or opened directly as a tab. I will read a "home" boolean from the bundle, defaulting to false, so existing callers behave as before. When it is true, the header uses "header" and "bg" and left_btn is set INVISIBLE. When it is false, left_btn is set VISIBLE. I use INVISIBLE rather than GONE so the title keeps its position. The path that opens tabs probably still has to set "home" in the bundle, and I need to check that.

The test should click the back arrow, not call onBackPressed directly, so it proves the arrow is visible and returns to "more". It should then mark category 4 as "tabslide", click that tab, and check that the slide shows with the arrow INVISIBLE. This also pins down that the same container flips left_btn's visibility each time it opens.